Several game tests end with their own step that returns the game to the main menu. When an assertion earlier in a test fails, that step never runs. The game stays mid-level or on the hall of fame screen, and the next test starts from the wrong state, so one real failure turns into a run of confusing follow-on failures. Every test should start from a clean menu whether the previous one passed or failed, without each test having to remember the reset.

Right now each play-level test in PlayTest, and three in LevelEndTest, finishes by calling Play.mainMenu() after its last assertion. The tests leave the game in different places: after movement and jumps, after touching level objects, after a hover arrow, with lives dropping, or in Game.STATE_HALL_OF_FAME after a high score. The call works when everything passes. But a failing assertEquals or a Play.waitFor that times out throws before the call, and the shared static state carries over: PlayerController, LevelScreen, Game.screenState and HighScores. The next test then fails for reasons that have nothing to do with it.

The fix is to stop ending tests with this call and to do the return to the menu in one place that runs after every test, pass or fail. I could wrap each test body in try/finally instead. That keeps the same boilerplate, just moved, and any new test could still forget it. So I am deleting the trailing calls from both classes. Where the shared after-test hook lives, and whether it already exists in the test support code, still needs a look. It has to leave both classes covered and must not run the reset twice.

That hook must cope with any ending state: a level mid-run, a level that is finishing, and the hall of fame screen. Going back to the menu from each of these needs checking. To pin the behaviour down, a test can fail on purpose mid-level, and the next test can then check that it starts on the menu with fresh player state.